The binding-based bottom sheet base class that our dialogs extend lives in the callback package, alongside callback types, which makes it hard to find and misleading. Move it into the shared base UI package under a clearer name, and have every bottom sheet, including the review report dialog, extend it.

Right now ReviewReportDialogFragment extends app.callback.BaseBottomSheetFragment. It passes BottomDialogFragmentReviewReportBinding and ProductListViewModel as type arguments and hands BottomDialogFragmentReviewReportBinding::inflate to the constructor by position. The problem is the base class's location and name, not its behaviour. So in this file I only swap the import and the supertype to app.base.ui.BaseBindingBottomSheet. I keep the same type arguments and the same positional inflate reference. I am not adding a typealias at the old path, because a typealias would leave two names for the same base class.

Positional calls like this one are not affected by the rename. Call sites that pass the inflater by parameter name are affected, and BottomInfoDialog's named argument has to become inflate. I still need to check FolderBottomSheetFragment's named inflater argument against the new class's constructor signature. Every other subclass, plus the Java ResultCloseAction that holds a reference typed to the old class, has to move in the same step, or the build breaks. The main check is that the project compiles. A quick manual check should confirm that the review report sheet still inflates its binding and observes the view model.